The term editor branch in ActionContinuation still calls our own ListHelpers.firstOrNull to pick the first term. This duplicates what the standard collections library already offers. The term editor should rely on the standard implementation so the custom helper can eventually be dropped.

Right now the TermEditorViewModel branch reads the current TermEditorState from viewModel.state, takes the first entry of its terms list via ListHelpers.firstOrNull, and casts it to Term. An empty list yields null, which the following null check turns into a no-op, as the comment says. The only reason ListHelpers is imported here is that one call. Kotlin's CollectionsKt.firstOrNull already returns the first element or null for an empty list, so I switch to it and replace the ListHelpers import with kotlin.collections.CollectionsKt. The Term cast and the null check stay as they are, so behaviour should be the same.

One thing to confirm is that terms is a List and not some other Iterable. CollectionsKt has overloads for both, and they agree on the first element, so this probably does not matter. ListHelpers may have other callers, which I need to check before deleting it. A test should show that a non-empty terms list still edits only the first term. It should also show that an empty list leaves the state unchanged.